In the joined-workshops screen, the loop that turns the server's list into history entries names each entry `legend`. The name has nothing to do with workshops and makes the parsing code harder to read and maintain. Each entry should carry a name that says it is a joined workshop, with no change in behaviour.

Inside MyJoinedWorkshopFragment, the loop walks UserList by index and pulls each element out with getJSONObject into a variable called `legend`. It then copies orderid, workshocity, workshopDate, workshopName and workshopstate into a new WorkShopHistoryModel and adds that model to historyModels. The name `legend` is unclear here, and it probably came over from similar parsing code somewhere else. A reader has to work out that it is one joined-workshop record. I want to rename it to `joinedWorkshop` so the loop reads for what it is.

This is a rename of a local variable only. The JSON keys stay exactly as they are, including the odd "workshocity" spelling and the mixed case of "workshopDate". So do the setter calls and the order of the list. Renaming those keys would break parsing against the server's response, so I leave them alone. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed. An existing check that the parsed models still match the response would confirm nothing shifted.